The network request code in the video-on-demand list screen and the news list fragment stores the POST form builder in a throwaway local variable before using it. The extra variable and its import add noise. The requests should read as one direct call chain, with behaviour left exactly as it is.

In VideoOnDemandCloseListActivity the page request builds `OkHttpUtils.post().url(url)`, assigns it to a `PostFormBuilder` local, and then calls `params(mParam).build().execute(...)` on it. The local is never reused or configured conditionally. Its only effect is that `PostFormBuilder` has to be imported. NewsListFragment follows the same pattern in two request methods. I'll inline the chain in all three places and drop the now-unused import from both files. The `final int requestPage = page` capture stays as it is, because the `onError` callback still compares it with `page`.

I'm not keeping the local "for later configuration", because nothing configures it between creation and use. Chaining makes the same calls in the same order, so the URL, params and callbacks don't change. No test should be needed beyond confirming that both screens still load and paginate, and that error handling still fires.